Users can start a new one-to-one conversation from the messenger's conversation-list toolbar, and can open the archive from it, but they cannot start a group conversation from there. The toolbar should offer a way to start a new group conversation alongside the existing actions.

In MessengerSetupContinuation, when the toolbar gets its messenger actions, it publishes the existing toolbar with archiveAction and newConversationAction appended. Each is a ToolbarAction with an IndexedAction on model2. The new-conversation action uses index 19. In the other branch the toolbar is published unchanged. Nothing there lets the user start a group chat, so group creation has no entry point from the list.

I will follow the same pattern and add a third ToolbarAction. It gets the GROUP_CHAT icon, a localized title from LocalizationKey.MESSAGING_NEW_GROUP_CONVERSATION, and IndexedAction(model2, 20). I append it after the other two. The else branch stays as it is. Index 20 has to be routed to the group-participants flow wherever model2 dispatches its indexed actions. The icon and the localization key may also need to exist; I still need to check those. A test should open the messenger, tap the toolbar button for that model, and check that group creation opens.